The session callbacks have misleading names. A clean GATT disconnect is reported through onPacketSent, an unexpected disconnect or failure through onConnectionChanged, and a timeout through startTimer. Listeners can't tell what each event means. The callbacks should be renamed to describe the events they report, with behaviour unchanged.

Right now handleDisconnect in GattConnection calls stateListener.onPacketSent when the status is GATT_SUCCESS. For any other status it calls onConnectionChanged. The failure path near the end of the class also captures target and state, disconnects, and then reports through onConnectionChanged. BluetoothManager already treats these as a normal disconnect and a connection failure, as its log messages show. The names simply don't match what happens, so I'm renaming rather than restructuring. I'll rename them to onDisconnected and onConnectionFailed in SessionCallbacks. I'll also rename startTimer to onTimeout in GattOperations, in BleSession's caller, and in BluetoothManager, because it fires after a timeout rather than starting one. While I'm in GattOperations, the write parameters become payload, because they carry data, not a UUID.

Branching, ordering, and the state passed to each callback stay exactly the same. A test should check that GATT_SUCCESS produces onDisconnected, that any other status produces onConnectionFailed, and that setState(DISCONNECTED) and close still run on both paths. Any other implementers of these interfaces probably need the same renames, so I'll check for them.